In Tool.getCompareDate, the result is held in a local variable named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds, a count of whole days. Give it a clear name so the method is easier to read and maintain, without changing how it behaves.

getCompareDate parses two "yyyy-MM-dd" strings with SimpleDateFormat and divides the millisecond difference by 1000 * 60 * 60 * 24. The result is whole days truncated toward zero, negative when the end comes before the start. A ParseException inside the try gives 0. The accumulator is called `l`, which next to the literal arithmetic looks like a 1 and hides the meaning. I'll rename it to `days` everywhere it appears: the declaration, the assignment, the catch fallback and the return.

This is a rename only. I'm not touching the division, the catch-and-return-0 behavior or the declared `throws ParseException`, even though that clause looks redundant, because dropping it could affect callers. The variable is local, so nothing outside the method needs updating. Existing tests, if there are any, should still pass. They should cover that 2020-01-01 to 2020-01-03 gives 2, that a reversed order gives a negative value, and that an unparseable input gives 0.